The activity still refers to the web view handle type by its old name, `IWebViewHandle`, from the `taurus` package. That type has been renamed to `IWebView`, and the bridge lookup on `UT4AplusBridge` now hands back the new type. Until the activity is updated to match, it will not compile. Its page-show and page-hide tracking must keep working exactly as before.

In onResume and in the pause path, the activity gets a handle from `UT4AplusBridge.getIWebView(mWebView)` and stores it in a local of type `IWebViewHandle`. If the handle is not null, it runs the `Aplus4UT.onPageShow` or `onPageHide` script. If it is null, the only effect is logging. The type is moving to `taurus.IWebView`, so the import and both local declarations need to follow. The null checks and the script calls stay as they are.

I'm only changing the type name, with no adapter or alias. The method name `getIWebView` already matches the new name, so this is probably a pure rename with no change in behaviour. Keeping the old name alive would only leave two names for one thing. I still need to check that `IWebView` offers the same script-evaluation method the handle calls. I also need to search the rest of the project for other imports of `IWebViewHandle`. The tests should confirm that resume and pause still send the show and hide scripts when a handle exists, and still skip them when it is null.